In the image-loading helpers of StepFragment, three branches apply a transformation, and in those branches the loading options the branch has just built are ignored. The placeholder, RGB_565 format, size override and fit/crop settings never reach the request, so the loading placeholder does not show and images decode at full size and quality. The transformed loads should honour the configured options, just as the untransformed loads do.

In each of these three places the method builds a local RequestOptions named options. It sets things like format(DecodeFormat.PREFER_RGB_565), fitCenter() or centerCrop()/circleCrop(), and in one case override(defaultWidth, defaultHheight). The else branches also set placeholder(R.drawable.bg_loading), so the transform branches probably set similar fields above what I'm looking at. Then the call to getBitmap does not use that object. It passes RequestOptions.bitmapTransform(multi) instead, which is a brand-new options instance. Everything configured on options is dropped, and only the multi transformation, the memory-cache flag and DiskCacheStrategy.RESOURCE get through.

The fix is to chain from the existing object: options.transform(multi).skipMemoryCache(shouldSkipMemoryCache()).diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'm choosing this over applying bitmapTransform and then apply(options) because that is simpler and keeps the order clear. One edge case: transform(multi) probably replaces the transformation set by the earlier fitCenter/centerCrop/circleCrop calls, so the visible cropping should come from whatever multi contains, which is what happens today. The override size and decode format now take effect, so images may render smaller than before. That is intended, but worth checking visually. The third call site sits a few hundred lines further down and needs the same fix. A test should confirm that the options passed to getBitmap carry the placeholder, the format, the override dimensions where set, and the transformation.